The playback-finished check in app.playback2 is written against app.player.PlayerController, which the code is moving away from. It needs to work with the services PlayerController, which is generic, so "finished" detection keeps working once callers hand over that controller.

Today isPlaybackFinished and its private helper isAtEnd extend app.player.PlayerController and read its state, position and duration. Playback counts as finished when state is END_OF_MEDIA or position is at or past duration. The controller callers are moving to is services.PlayerController, which takes a type parameter and probably exposes accessor functions instead of those properties. So the extensions have to target that type and read the same values through getState, getCurrentPosition and getContentDuration.

I use a star projection, PlayerController<*>, instead of making the extensions generic. The check never touches the type parameter, so this stays simplest for callers. The rule itself does not change: END_OF_MEDIA or position >= duration. I still need to check what getContentDuration returns when the duration is unknown or zero, since the >= comparison could mark playback finished too early. A test should pin down both branches, END_OF_MEDIA and position reaching duration, plus a case that is mid-playback.